The voice list screen fragment carries compiler and lint noise that hides real warnings. Some statements end in a stray double semicolon. The JSON voice lists are sometimes held as raw lists and then cast item by item. The adapter's items are cast to a map type even though that is probably their declared type. One local in the last-voice handler is fetched and never used. I want this file cleaned up so it compiles without these warnings and reads consistently. Loading, paging, playlist sync and batch download must behave exactly as they do now.

The fragment has several handler branches that parse a server reply with JsonUtil.getJsonListByKey(json, "voicelist"), walk the items, look up each id with dbutil.isDown and store the result under "isdown". Two of these branches already declare the result as List<HashMap>. The first load branch and the one further down declare a raw List and then cast each element with (HashMap). Even where the list is already typed, the loop still casts. The code works, but the raw types give unchecked warnings, and the casts do nothing when the element type is already HashMap.

The same pattern appears with the adapter. In the batch download loop and in the confirm dialog, listAdapter.getListItems().get(...) is cast to HashMap before "title" or the download flag is read. Elsewhere in the file those same items go straight into MyApplication.getInstance().getCvlist() without a cast, so getListItems() is probably typed to hold HashMap elements. I still need to check its declared return type before I drop those casts. If it turns out to be a raw List, removing the cast would not compile, and I would type the getter instead of keeping the casts.

I'm choosing to make every "voicelist" parse use the List<HashMap> form the file already uses in two places, and not to add a helper that wraps the parse-and-mark loop. The loop is repeated, but it is short. Pulling it out would mix a behaviour-neutral tidy-up with a structural change, and that makes it harder to see that nothing moved. The stray ";;" after each getCvlist().add(...) in the three playlist-sync loops becomes a single semicolon. In lastvoiceloadfinish, the local cv from MyApplication.getInstance().getCv() is never read. I'll drop it, after confirming getCv() is a plain getter with no side effect the method relies on.

The edge cases the comments describe have to survive as they are. An empty json string still skips the whole branch, leaving the loading layout visible with an error text and no spinner. The isdown flag is still set per item before display, and the batch download still skips items already marked "1" and marks each item it queues as "1". The confirm dialog still reads the first and last item. With an empty list that access still throws into the existing catch, so the dialog keeps its default text. Removing a cast does not change any of this, because the element type at runtime is identical. A ClassCastException that the old cast could have raised is now either impossible or surfaces at the same access through the generic bridge.

Nothing outside this file has to change for it to compile, provided the adapter and JsonUtil signatures are what the typed branches already imply. Other classes are getting similar tidy-ups, such as renamed locals and removed stray semicolons, but none of that touches this fragment's behaviour.

There is no new behaviour to pin, so a test should confirm equivalence. Feeding a reply with a few voicelist entries through each handler path should still mark isdown from the database and fill the adapter. Triggering the LISTCHANGED paths should still copy every adapter item into getCvlist() and send the same "change" extra as before. The batch download should still queue each item not yet marked "1" exactly once. A clean build with these warnings gone is the main check.